The shared CommonUtil helper has grown several names for the same job. Storing a response's common data goes through saveCommon, handleCommonResult, handleCommonData or handleCommonDTO depending on the caller. Ad-show and ad-error reports have the same problem. Call sites should settle on one consistent set of names, so that screens like WelfareActivity read the same as the rest of the app and duplicates can be dropped.

WelfareActivity reports ad shows in three places through CommonUtil.reportAdEventWithInfo. Two of these come from the "v" video ad callbacks and one from the "f" callback. It also stores the shopping response's common data with CommonUtil.saveCommon before filling goodsAdapter from the first list's exchangeSelectorVos. Other screens do the same work under different names. ChatDetailAdapter uses reportAdEventInfo and reportAdErrorEvent. The "common" handler appears as handleCommonResult, handleCommonDTO and handleCommonData. CommonUtil is being consolidated around handleCommon, reportAdShow and reportAdError.

My plan is to rename the call sites and leave the arguments as they are: same context, same "f"/"v" and "o" codes, same ShoppingInfo common. I'm not keeping the old names as delegating aliases, because that would preserve the confusion. The thin wrappers like logWithTag are going away for the same reason. Each old name may have behaved slightly differently. So I still need to check that handleCommon does what saveCommon did here, and that reportAdShow takes the same parameter list as reportAdEventWithInfo. Every other caller of the old names also has to move, or the build breaks. A test should pin down that the ad-show report still fires with the same codes, and that the common data still gets stored after the shopping request.